If the login screen is closed while the SMS verification code countdown is still running, the timer keeps going and holds on to the closed screen until it ends. When it ends, it tries to reset the "get code" button on a screen that is already gone. A closed login screen should stop its countdown and let go.

Tapping send on the login screen starts countDownTimer, an anonymous CountDownTimer created in the activity. Its onFinish clears smsCDing and sets tv_send_sms back to the 获取验证码 string. The activity has no onDestroy, so nothing cancels the timer. If the user backs out partway through, the timer keeps firing, keeps the activity reachable until it finishes, and then touches a view on a destroyed screen. The fix is to cancel the timer in a new onDestroy, guarded against the case where no code was ever requested and countDownTimer is still null. I also check tv_send_sms for null in onFinish.

That null check is cheap insurance for any path where the bound view is gone. Whether ButterKnife unbinding here actually nulls it still needs a look. SettingActivity gets a similar lifecycle cleanup, shutting down its speech engine in onDestroy. A test should close the activity mid-countdown and check that the timer is cancelled and onFinish never runs against the destroyed screen.